The map clusters code still types its composable lambdas with the project's own function interfaces, ThreeArgFunction in particular. The rest of the codebase is moving to Kotlin's standard function types: panel containers, indexed composable lambdas and screen lambdas are being switched over together. If this file keeps the old interface, its lambdas will no longer line up with the values and callbacks handed to it, and the casts around ObserveEffect will break. The cluster manager and renderer effects, and the cluster and item content lambdas, should use the same standard three-argument function type as everything else.

Right now AppGoogleMapClustersKt imports unnamed.ThreeArgFunction. It casts the remembered ClusterManagerInitializer and MapScreenLoader to that type before passing them to ComposeResourceHelpers.ObserveEffect. It also stores the two singleton lambdas, clusterContent and clusterItemContent, in ThreeArgFunction locals. The files around it are moving their function parameters from the custom NoArgFunction, TwoArgFunction and ThreeArgFunction interfaces to kotlin.jvm.functions.Function0, Function2 and Function3. ComposeScreenLambda, for example, now implements Function3. Once ObserveEffect and the ComposableSingletons getters expect or return Function3, the old casts and locals here stop matching, so this file has to follow.

The change itself is simple: swap the import for kotlin.jvm.functions.Function3, update the two casts to Function3, and retype the two locals. I considered keeping ThreeArgFunction as an alias or making it extend Function3. That would leave two names for one idea and hide mismatches behind it, so a direct replacement is cleaner. Behaviour should not change, because the invoke arity stays at three and only the declared type moves. I still need to check that ClusterManagerInitializer and MapScreenLoader actually implement Function3 after the wider migration. I also need to check that getLambda$_933883999$android_base_release and getLambda$1401893480$android_base_release are declared to return Function3. Otherwise the casts fail at runtime instead of at compile time.

This file has no other function-type usages in the parts I'm touching, but I should search it for any leftover ThreeArgFunction references. A test should confirm that the clusters composable still composes and that both effects run. The cluster manager should be created, and the renderer state should be populated with the content lambdas passed through. Both checks should finish without a ClassCastException.